The click handler that serves the selected-image strip, the highlight theme list and the overlay video theme list no longer builds. Several classes, fields and methods it uses were renamed elsewhere in the app: the media item type, the overlay download listener, the counter view, the theme file check, the orientation setting, the home data on the themes manager and some view-binding fields. The handler needs to point at the current names so the app compiles again. Behaviour must stay the same: the selected-image counter, opening or downloading highlight themes, and downloading overlay videos with visible progress.

Right now this listener switches on the kind of owner it was built for and does three things. For the selected-image adapter it casts the holder to GalleryItem, counts the items in activity.selectionStore.items whose path is not empty, and writes "selected/total" into binding.selectedCountText. For the highlight theme adapter it asks fileManager.isReady(theme) and either opens the theme or shows the download UI through binding.root, binding.progressBar and binding.percentText. For the overlay video adapter it checks AppConfig.aspectMode to pick portrait or square. It builds the download URL from viewHolder.adapter.themesManager.config and starts the download with a ThemeDownloadListener.

None of those names match the code around this file any more. The media item type is now MediaItem. The listener class is OverlayDownloadListener. The setting is AppConfig.orientationMode, which OverlayDownloadListener already reads. The repository data is exposed as homeData, which ThemeDownloader now reads through HomeThemeRepository. The counter view is tvImageCounter, and the file-check method is themeFilesExist. The binding fields for the download overlay, the progress bar and the percent label also carry new names. So the task is to update the references in this one file, not to add any logic.

I could bring back the old names as aliases or wrapper methods. That would leave two spellings for the same thing, and the other call sites have already moved over. ThemeClickListener, for example, now calls AppUtils.isNetworkConnected, the same helper this file already uses. Following the current names keeps everything consistent. In the overlay branch I also stop going through viewHolder.adapter and use the local adapter, which is already cast from owner at the top of the branch. The highlight branch already works that way, and this removes any need for the view holder to keep a back-reference to its adapter. The behaviour stays the same, because both should be the same adapter, though I want to confirm that.

The binding fields need the most care. In the highlight branch the progress bar is now reached as subtitleText and the label as titleText. In the overlay branch the layout, bar and label are adConfig, themeListProvider and adFormat. These names don't describe what the views are, so it is unclear whether they match what the casts expect. I still need to check the generated bindings and layouts so that each cast to RelativeLayout, ProgressBar or TextView matches a view of that type. Otherwise the cast fails at runtime instead of at compile time. OverlayDownloadListener already treats adConfig as a RelativeLayout for the same overlay, which fits. Its progress updates should also hit the same bar and label that this file sets to 1 and "1%", and I need to check that.

Everything else keeps its current behaviour. The portrait case, orientation 0, still uses the bundle path plus getThemeBundle and the portrait overlay storage path. The square case still uses the thumb-big path. The empty-path filter on the counter stays. The "wait until other download complete" and "no internet" toasts stay. ThemeDownloader.assetFlag is still set before the download starts. Other files that use these renamed members, such as ThemeClickListener and ThemeDownloader, are being moved the same way. Any remaining use of the old names elsewhere still needs a look.

First, tests should pin down that the file compiles against the current types. After that they should cover the behaviour. Selecting images updates tvImageCounter with the count of items that have a path, over the total. Tapping an overlay theme that is not cached, while online, shows the overlay at progress 1 with "1%". It requests the bundle URL in portrait and the thumb-big URL in square mode, and hands the download to an OverlayDownloadListener. Being offline shows the no-internet toast. A highlight theme whose files exist opens directly, and one without files shows the download progress.